Several screens (the champion search and picker dialogs, the skin search, the Wild Rift grid search, the short story reader, the sponsor screen, and the custom build champion picker) show a back button, but nothing checks that it draws its icon or that tapping it actually leaves the screen. On a phone-sized display, each back button should visibly show its picture and take the user back where they came from.

The champion start tests open the search dialog from the toolbar's action_search item and the picker dialog. They check the destination, the hidden imgClose and the search results, but never look at btnBack. The neighbouring tests for skins, Wild Rift, the universe short stories, the older screens and custom builds have the same gap. So a back arrow that fails to draw, or whose click does nothing, would go unnoticed. I want each of these tests to assert StandInRule.showsPicture on btnBack. Where the test flow allows it, the test should also tap the button with StandInRule.tap and confirm it goes back.

In the search test, tapping back must return to championFragment. I then reopen search through the same menu action and settle, so the rest of the test keeps its original starting point. This is simpler than splitting it into a new test. I pin the tests to the w411dp-h891dp qualifier so the layout is a realistic phone size and the button is laid out and shown. For the picker, asserting that the picture shows is enough, because its flow continues from there. The other files need the same checks for their own outcomes: an emptied skinSearch tag, a finishing activity, a return to universeFragment, and a search field that is gone.